The check for whether a workout is running can hang forever when the pedometer service is not already running, or when binding to it fails. It should always finish with an answer, and report that no workout is running if the service cannot be reached.

Right now `WorkoutNotRunningNowCondition` binds to `PedometerService` with only `Context.BIND_IMPORTANT` and ignores what `bindService` returns. Without `BIND_AUTO_CREATE`, the system does not create the service, so if it is not already running the connection probably never arrives. The `suspendCancellableCoroutine` then waits until the caller gives up. If `bindService` returns false, no callback comes either, and the coroutine is stuck.

I'll add `BIND_AUTO_CREATE` so the service is started on demand and the connection callback runs. I'll also keep the result of `bindService`. When it is false, I resume with true, because an unreachable service cannot be running a workout, and I return early. The platform docs say to call `unbindService` even after a failed bind, so I do that and swallow `IllegalArgumentException`, matching how the existing cancellation path handles an already released binding.

A test should stub `bindService` to return false and check three things: the condition resolves to true, `unbindService` is attempted, and nothing hangs. Another test should check that the bind flags include `BIND_AUTO_CREATE`.